The view binding classes, CreateBotProfileBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from the package y1. These names say nothing about what they do. Anyone reading a binding has to go and find out that a_2 is the binding contract and that b_2.a finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper instead. That makes them readable, makes them match what the view binding tooling produces, and lets them sit next to any other code that expects the standard interface.

CreateBotProfileBinding wraps a ConstraintLayout root and holds eight required children: etName, llGenderContainer, tvCreate, tvGenderHint, tvHe, tvQuestionCall, tvShe and tvThey. Inside a labelled block, missingId, the bind routine sets id before each lookup, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out if it is null. That way a failure always reports the id of the missing view. The class declares that it implements a_2. It is unclear from this file what a_2 and b_2 are beyond their use, but the call shape matches a lookup of a child view by id and the implements clause matches the binding contract. The other binding classes changing alongside this one follow the same pattern.

The need is clarity and conformance, not a change in behaviour. I want to replace the y1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. That is a direct one-for-one swap. I am not rewriting the bind logic, for example by dropping the labelled break, because the structure stays the same and the comments about the id and the cast behaviour stay accurate. If the root-view getter in this class is declared as the a_2 method under a different name, it also has to match getRoot from ViewBinding. I still need to check that part of the file, along with any @Override annotations.

There are some edge cases. The casts stay as they are, so a layout whose tag does not match the declared widget still throws ClassCastException rather than being reported as missing. A null result still breaks to the missing-id handling. I also need to check that the androidx viewbinding artifact is a dependency of the module, and that ViewBindings.findChildViewById exists in that version, since it only appeared in later releases. Whatever else uses a_2 or b_2 across the project needs a look too: callers typed against a_2, and the bindings not yet converted. If y1 becomes unused after the move, it can probably go, but only once nothing references it.

For tests, I would inflate activity_create_bot_profile and call bind. Every one of the eight fields should be non-null, and rootView should be what getRoot returns. A second test should use a layout that lacks one of the ids and check that bind throws, naming that id. That confirms the new lookup behaves like the old one. A compile check that each binding is assignable to ViewBinding would catch any class that was missed.